The item binding classes, including the one for the student integral row, override and call methods whose names are single letters: c(), h(), i(), m(), t(), p(), and adapter calls such as TextViewBindingAdapter.b. It is unclear what any of them does without tracing the code, and even the comments talk about "the masks used in c()". These classes should use the data binding library's own method names, such as executeBindings, invalidateAll and setVariable. The code would then read as ordinary data binding code and stay aligned with the library API it extends. Behaviour must not change.

In this class the constructor calls i(). i() sets mDirtyFlags to 0x8 under the lock and then calls p(). h() reports whether any dirty bit is set. m() handles changes on observed field slot 0. t() handles three variable ids: 101 for the click listener (bit 0x2), 35 for the good (bit 0x1) and 95 for checked (bit 0x4). Each branch sets its bit, calls notifyPropertyChanged, then p(). c() copies and clears the flags under the lock, applies text through TextViewBindingAdapter.b, and applies padding through ViewBindingAdapter.b when a bit in 0xc is set. Functionally this is a normal binding lifecycle. The only problem is that the names say nothing.

The rename is more than cosmetic. Every one of these methods carries @Override, so the names have to match what the base binding class declares. The role of each method is clear from its body. c() executes bindings, h() answers whether bindings are pending, i() invalidates all, m() reacts to a field change, t() sets a variable, and p() requests a rebind. So I map each to the library name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The static adapter calls become TextViewBindingAdapter.setText and ViewBindingAdapter.setPadding. I still need to confirm those overloads accept the argument types used here: a CharSequence-like text, and whatever type containerPadding has.

I could add forwarding methods under the readable names and keep the short ones. I'm not doing that. It would leave two entry points for one lifecycle step. It could also split the override chain, so the library calls one method while the app code overrides the other. A straight rename keeps exactly one method per role.

This has to be a behaviour-neutral rename. The dirty-bit values, the masks (0x9, 0xa, 0xc), the locking in executeBindings and the order of notifyPropertyChanged before the rebind request all stay as they are. The comment in invalidateAll that refers to "c()" needs the new name, or it will point at nothing. The same applies to any comment elsewhere that mentions the old names.

The sibling bindings follow the same pattern and need the same treatment, or the project won't compile consistently against one base class. ItemCourseFavourBindingImpl and ItemCourseCouponBindingImpl both have c/h/i/m/t/p and the adapter calls. ItemCourseCouponBindingImpl also has a constructor comment saying "m() accepts only localFieldId 0". ItemListCouponBindingImpl also calls ViewDataBinding.l in its public constructor, which becomes mapBindings. Other binding classes probably share the pattern, and I'll search for the remaining single-letter overrides.

The build itself is the main check: every @Override must resolve. Beyond that, a test should confirm that a freshly constructed binding has pending bindings, because invalidateAll sets 0x8. It should also confirm that executeBindings clears that state and fills goodsTitleView, exchangeTimeView and effectTimeView from a MyGoodResponse. Setting only checked through setVariable with id 95 should mark the binding pending again. The next pass should then reapply padding on goodContainer through the 0xc branch. An unknown variable id should return false from setVariable.